The playlist manager misbehaves in three ways. A playlist file that fails to load produces no error status, so it is indistinguishable from a cancelled load. A cancel that was already reported during expansion can be reported a second time. After a successful expansion, the audio service is handed the unexpanded source instead of the expanded playlist, so playback works from the wrong list.

In the load path, `playlistFile.load` is followed by one combined check of `isCancelled()` or `hasFailed()`, and either result returns `loadedPlaylist` without touching the status. A failed load therefore looks the same as a cancel to anyone reading the status. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation stays silent, and the early return stays as it is. In the expansion path, the status may already be `CANCELLED_EXPANDING` by the time of the final check, probably because the cancel was reported earlier. In that case `expander.isCancelled()` would run `setStatus` and `broadcastError` again. A leading branch that does nothing when the status is already `CANCELLED_EXPANDING` stops the duplicate. It keeps the existing rule that a cancel check comes before the null check.

The success branch passes `source` to `AudioService.onPlaylistExpanded`, but the receiver clearly wants the result, so it should get `expanded`. Tests should cover three things. A failed load must end in `ERROR_LOADING` while a cancelled load does not. A cancel during expansion must broadcast only one error. A successful expansion must deliver the expanded list to the audio service.